The factory that builds DalroRiaSelectViewModel from the Koin scope passes its dependencies under argument names that don't match the view model's constructor. The select screen's dependency wiring is therefore broken. It should build the view model with the right application, API, payload and product repository.

The factory ignores params and resolves four dependencies from the scope: Application, OkuruApi, SelectPayload and ProductRepository. It passes them as named arguments called savedStateHandle, okuruApi, selectPayload and productRepository. Those names don't fit the constructor, which probably now takes application, api, payload and productsRepository. That is the order the new view model test uses when it calls it positionally. A Kotlin named argument that matches no parameter doesn't compile. The label savedStateHandle was also misleading, since the value is an Application.

I'll keep named arguments and just rename them: application, api, payload and productsRepository. The comment says argument order does not matter because every argument is passed by name, and that stays true. Switching to positional arguments would quietly depend on the order. Renaming the constructor parameters back would touch every direct caller that passes them by name, though not the tests, which pass them positionally. The scope lookups themselves stay as they are. TalreTixSelectContentViewModelFactory has the same mismatch and needs the same renaming, with its comment updated. A test should resolve the view model through the factory and check that category follows the gift's slug.